On the detection-area screen, the stored face area comes back wrong after the screen goes to the background and returns. When the video reports its size again, the stored points are added a second time. Pressing confirm then saves a doubled point list to the device. The grid and point lists are also changed from touch handling, the size callback and buttons while the drawing thread reads them. Finally, saving a face area with only one or two points produces an unclosed array string. Saving should always send exactly the stored or edited area, correctly formed.

Today `playStart` creates a new session, keyed by the current time, and overwrites `mSessionId` without destroying the session it had before. When the screen pauses and resumes, a second play session probably starts and reports the video size again. The size callback rebuilds the motion grid from `attributeEntity` and clears `listRect` first. But it never clears `list`, so in face mode the stored points are parsed and appended a second time. Four stored points become eight, and `bt_sure` sends all of them as `FaceDetectArea`. The callback comment already says unsent selections are replaced by the stored ones. The point list simply was not included in that rule.

There are two fixes. In the size callback I clear `list` alongside `listRect`, so each rebuild starts from the stored data. This matches the intent that was already documented, so I am extending the comment to cover points too. At the start of `playStart`, if `mSessionId` is already set, I destroy that session through `destorySession` before creating the new one. This stops a stale session from sitting alive and firing its own size callbacks. I catch `IllegalArgumentException` around that call because the old session has probably already been torn down on some paths, and that must not break playback. I could instead guard against re-parsing with a "points already loaded" flag. That would still keep the leaked session, and it would go against the documented rule that a size change resets to the stored area.

The second problem is shared state. The surface drawing loop reads `list` and `listRect` on its own thread. `onTouch`, the size callback, `bt_reset` and the map built in `bt_sure` all mutate or iterate the same lists. A clear-and-refill in the size callback can now race with a draw or a save and produce a half-built list or a concurrent modification. I am using `list` as the single lock for both lists. I put a `synchronized (list)` block around the whole touch switch, the whole rebuild in the size callback, the drawing branch between lock and unlock of the canvas, the property-building branch in `bt_sure`, and the reset branch. Concurrent collections would not cover this case. The rebuild is a multi-step clear-and-parse, and the motion grid mutates entries in place through `setType`, so I need one coarse lock over each whole operation. In `bt_sure`, the network call stays outside the lock, and only the string building is guarded.

While checking what `bt_sure` sends, I found that `getArea` builds "[x,y," for the first point and "x,y" for the second, and only adds the closing bracket at the last index when that index is 2 or more. So a single point gives an open "[x,y," and two points give "[x,y,x,y" with no bracket. The first and second cases now close the array themselves when the list has exactly one or two points. Three or more points keep the existing path.

On edge cases: clearing `list` on every size change also drops any points the user tapped but has not saved yet. That is the documented behaviour and matches how the grid already works. The motion mode path already cleared `listRect`, and it now also runs under the lock. The stale-session destroy only happens when an id exists, so the first `playStart` is unchanged.

A test should open the face area screen with a stored four-point area and wait for `list` to hold four points. It should then pause and resume the activity and wait until a new player is playing, then confirm. The saved `FaceDetectArea` must be exactly the original four-point string, with no duplicates.